The home-info country screen takes its subtitle, title and two row labels from a message-ID type imported from `messages.MessageId`. That is not where these string IDs are meant to live. Other screens are being moved onto a shared message-ID set in the `app.messages` package, and leaving this fragment on its own source risks drift or a build break once the old type goes away. The screen's localized text should come from that shared set. Nothing the user sees should change: the same four strings, in the same language, and the subtitle keeps its spaced-slash formatting.

`LMHomeInfoCountryFragment` looks up four strings through `LocalizedStrings.getStringBasedOnId`, each resolved with `AppConfig.resolveLanguage(AppContext.instance.language)`. The IDs are MSG_ID_4487 for the subtitle, used in two places; MSG_ID_4095 for the title; and MSG_ID_4352 and MSG_ID_4353 for the two labels that `loadLabels` builds after clearing the list. All of them come from `messages.MessageId`. Other files in the codebase reference IDs from `app.messages.MessageId4`, and some also dropped their own `messages.MessageId` or `constants.MessageId` imports. That points to the shared holder in `app.messages` being the intended home. This fragment should follow the same pattern instead of keeping a separate source.

I'll import `app.messages.MessageId4`, remove the `messages.MessageId` import, and retarget every reference in the file. I won't add an alias or a typealias that keeps the old name. That would hide which holder is in use, and the sibling files refer to `MessageId4` directly. Nothing else in the fragment changes:
- the language resolution stays as it is;
- the `.replace("/", " / ")` on the second subtitle assignment stays;
- the `items.clear()` / `labels.clear()` ordering stays.

One thing I can't confirm from this fragment alone is that `MessageId4` defines all of 4095, 4352, 4353 and 4487, and with matching values. If an ID is missing, the build fails, which is easy to spot. If a value differs, the screen quietly shows the wrong text, so those values need a check. Once the fragment no longer imports `messages.MessageId`, I should also look at whether any other file still depends on that type.

A test should render the fragment and assert that the subtitle and title strings match what they were before, including the " / " spacing. It should also check that exactly two labels are produced, with the expected text for MSG_ID_4352 and MSG_ID_4353, and that repeated events still replace the rows rather than append to them.